The QoE configuration and the buffering duration tracker now expose their values as Kotlin properties, not getter methods. The QoE aggregator still reads them through explicit getter calls, so it no longer compiles. The same break appears at the other QoE call sites.

The aggregator should read every sample-window size from the QoE config, and the total buffering time from the tracker, using property access. Behaviour must not change: each rolling window keeps the size the config gives it, and the reported buffering time stays the same. This matters because the QoE module cannot build until every caller is updated.

Today the aggregator builds each of its rolling statistics aggregators with a size taken from the QoE config. These cover average bandwidth, average latency, bandwidth and latency change, bitrate, front buffer size, manifest average latency and manifest latency change, plus plain latency, bandwidth and manifest latency smoothing. Every size comes from a call such as `qoeConfig.getNumOfSamplesForAvgBandwidth()`. Separately, `getTimeSpentBufferingMillis()` returns `bufferingEventDurationTracker.getTotalDurationInMillis()`.

Those calls only work while the config interface and the tracker declare real getter functions. Both types now declare these values as Kotlin `val`s. `FixedQoeConfig`, for example, already has `override val numOfSamplesForAvgQoe: Int` and `override val thresholdForCdnSwitching`. From Kotlin, a property declared in Kotlin cannot be called as `getX()`, so each of these references fails to resolve. The fix is to switch every one of them to property syntax: `qoeConfig.numOfSamplesForAvgBandwidth`, `qoeConfig.numOfSamplesForLatencySmoothing`, `bufferingEventDurationTracker.totalDurationInMillis`, and so on.

I could instead add getter functions back onto the interface, next to the properties. That would keep this file untouched, but it would duplicate every accessor on the interface. It would also clash with the JVM getter names the properties already produce. Property access is the idiomatic form and matches how the config implementations declare these members, so I'm updating the callers.

The conversion is only a change of syntax. Each aggregator is still built with the same integer from the same config member, so window sizes and averages are unchanged. The property initializers still run in declaration order and read only the `qoeConfig` constructor parameter, so there is no new ordering hazard. I'm not changing `getTimeSpentBufferingMillis()` or `getNumOfBufferingEvent()` themselves. They stay as overridden functions, so the interface this class implements still declares them that way, and I shouldn't turn them into properties here. `getTimeSpentBufferingMillis()` is declared to return `Int`, so `totalDurationInMillis` must still be an `Int` for it to compile. I'll confirm that when I look at the tracker.

The same breakage reaches other files, and they need matching edits. `QoeEvaluator` reads `numOfSamplesForAvgQoe`, `numOfSamplesForQoeChangeSmoothing`, `maxNumOfCdnSwitchesCausedByQoeWithinWindow`, `isQoeEvaluatorEnabledForLive`/`ForVOD`, `shouldReportQoeDiagnosticEvent` and the CDN-switching values. All of these move to property form. In `FixedQoeConfig`, `TimeSpan.totalMinutes` now yields a non-`Int` value and `TimeSpan.fromMinutes` no longer takes an `Int` directly, probably because both use a `Double`. So the minutes defaults get `.toInt()`, and the overrides pass `.toDouble()` into `fromMinutes`.

`AbstractHeuristics` goes the other way: its members become `override fun getX()` functions, presumably because its heuristics interface still declares them as functions. The `@get:Synchronized` annotations become `@Synchronized` on those functions, so locking on the bandwidth and latency accessors stays as it was. I'll also check that `getHeuristicsPlaybackConfig()` returning a nullable type matches what that interface declares.

For tests, I want one check that builds the aggregator from a config with a distinct sample count for each window. It should feed more samples than a window holds and assert that each average covers only the configured number of recent samples. That pins down that the right config member still feeds the right aggregator. A second check should confirm that the buffering time the aggregator reports equals the tracker's total after a few buffering events. For `FixedQoeConfig`, a test should confirm that an override of 5 minutes still produces a 5-minute window now that the conversions go through `Double`.